The generated XML binding types in com.solmevo.r02V.xml, DocumentDetailDocument among them, still depend on the BEA/WebLogic flavour of XMLBeans. They import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and their streaming parse and validation helpers take and return weblogic.xml.stream types. That ties the project to WebLogic jars at compile time and at runtime. We want these bindings to build and run against Apache XMLBeans alone, so the project no longer needs the WebLogic libraries. Callers should keep using the same method names and parameters.

DocumentDetailDocument is an interface extending XmlObject. Its Factory helpers call XmlBeans.getContextTypeLoader() to parse or validate content against DocumentDetailDocument.type. Every XMLBeans type it uses comes from com.bea.xml. The streaming overloads are parse(xis), parse(xis, options), newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). They take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So even a caller who never touches streaming needs the WebLogic classes present to compile this interface.

The cause is simply the package roots. Apache XMLBeans has the same API under org.apache.xmlbeans, and it ships its own legacy streaming interfaces under org.apache.xmlbeans.xml.stream: XMLInputStream and XMLStreamException. The type loader's parse and newValidatingXMLInputStream methods accept those types. I can therefore keep every method body unchanged and only re-point the imports and the fully qualified stream types in the signatures and throws clauses.

One alternative the code suggests is to delete the deprecated XMLInputStream overloads outright, since they exist mainly for WebLogic. I'd rather keep them with the Apache equivalents, so the Factory shape and method names stay intact for any caller and the bindings match what the Apache schema compiler emits. Regenerating the whole set from the schema is another option. But hand-editing the package names keeps the TypeSystemHolder reference under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 exactly as it is, and avoids churn. The existing comment, about stream failures raising XMLStreamException and wrong roots raising XmlException, stays accurate in meaning. In sibling files some comments still say the WebLogic streaming API is required, and those probably deserve a follow-up wording fix.

The edit has to land in every binding at once: RelationListType, PropertyType, RelationType and the rest of the package all carry the same com.bea.xml imports and weblogic stream overloads. Any consumer code that constructs a weblogic XMLInputStream to call these helpers, or catches weblogic.xml.stream.XMLStreamException, also needs to move, and that still needs a search across the project. The compiled type system resources loaded by TypeSystemHolder probably reference com.bea.xml internals too. They need checking, because the schema type system binary is tied to the runtime that produced it, and a mismatch would only show up at class-load time.

A test should build with only Apache XMLBeans on the classpath and no WebLogic jars. It should then parse a small valid document through DocumentDetailDocument.Factory and confirm the result is a DocumentDetailDocument whose schema type is DocumentDetailDocument.type. It should also confirm a document with the wrong root raises XmlException. For the streaming path, reading a valid document through newValidatingXMLInputStream should finish without errors, and an invalid one should fail during reading rather than when the method returns, as the javadoc says.